The example driver covers much more than the core shadow behaviour. It builds two levels and lays a floor in every level the server holds. After the main scenario it also runs a respawn, a move to the second level, a save and reload of the shadow into that level, and a logout with entity counts. The demo should stay in one level and show only the main sequence: players log in, Steve moves 60 blocks away and then within 3 of his shadow, the recorded sounds are printed, and one frame of the shadow is rendered.

The driver builds `overworld` and `nether` and lays a 161 by 161 floor at y 63. It does this by looping over `server.m_129785_()`, so every level gets the floor. It logs Alex in first and Steve second, both in `overworld`, and runs the 60-tick, 1-tick and 600-tick phases. Then it prints `overworld.sounds`. After that it respawns Steve and moves him to `nether`. It writes the shadow into a `CompoundTag` with `m_7380_`, creates a fresh entity in `nether` and reads the tag back with `m_7378_`, then prints the name from `getBoundPlayer()`. Last, it logs Steve out and prints the entity counts of both levels. The `run` helper picks the shadow as the last entity in whatever level `steve.m_9236_()` returns, because Steve could change levels.

The tail exercises respawn, cross-level travel, persistence and logout cleanup. The demo should be only the core follow-and-render scenario. Those paths probably change or go away in the other files of this change, so I need to check whether `getBoundPlayer`, the save/load overrides and the server's `respawn`, `changeDimension` and `logout` still exist. If they do, I should still check that nothing else relies on this driver to exercise them.

I'll keep a single `level` and lay the floor straight into it. That drops the loop over `m_129785_()`, which only mattered with two levels. Both logins go into that `level`, and the main run prints `level.sounds`. The second level, the whole tail and the `CompoundTag` import all go.

In `run`, Steve never leaves `level`, so looking up his current level is no longer needed. I'll take `level.entities.get(1)` directly. That relies on ordering: Alex logs in first, so his shadow should be at index 0 and Steve's at index 1. The first `run` call comes only after both logins, so the list should hold at least two entries. I should confirm that `entities` holds only shadows and not the players. If players are in that list, index 1 would point at the wrong thing and the cast would fail. The old "last entry" lookup would also break if later ticks add entities to the level. A fixed index avoids that, as long as the order at login holds.

The renderer call at the end stays as it is, rendering `shadow` with partial tick 0.5 and light 15728880. The run should print the three position lines for "after login", "player 60 blocks off" and "player within 3, then 30 seconds on". Then it should print the sounds line and one rendered frame. It should not throw a `ClassCastException` from the index-1 lookup, and there should be no leftover output about respawn, the other level or logout.